The builder behind DialogUtils.showProgressDialog ends its chain with a method named like a setter, setShowProgress, yet it builds and returns the unshown dialog. Callers reading the chain can mistake it for another option. The terminal method should be named so it clearly builds the dialog.

Today LoadingProgressDialog collects cancelable and canceledOnTouchOutside through chained setters that return this. The last call, setShowProgress(boolean), looks like one more setter, but it constructs a LoadingDialog with "加载中..." and the given spinner flag. It applies the stored options and returns the Dialog without showing it. The name hides that it ends the chain, so I am renaming it to create(boolean showProgress) and leaving its body alone. A separate setShowProgress setter followed by a no-argument build would also work, but that adds a field and a method for no gain. Folding the flag into the terminal call keeps it small.

The class comment names the terminal method, so it must change too. In DialogUtils.showProgressDialog the call becomes create(true). Any other callers of setShowProgress still need a look, since they will stop compiling. A test should pin down that create returns an unshown dialog carrying the cancelable, outside-touch and progress settings.